When a shopper's cart holds goods from two different shops and they check out from the cart page, the purchase should book a separate order for each shop. It should then move on to payment for the combined amount, meaning each shop's goods plus that shop's delivery fee, and leave the cart empty. Multi-shop carts are an ordinary case. Paying for only part of the cart, or for the wrong total, would lose orders or overcharge the customer.

The existing confirm-order tests cover checkouts where the goods come from one shop. They check the pay intent's "idStr" and "price" extras, the order's info, and that the shopping list is empty afterwards. The confirm screen probably assumes a single shop, or at least nothing pins down how it behaves with several. I need to make sure that checking out from the cart books one order per shop. The pay step should receive all the order ids in its "id" extra, separated by a comma, with the most recently booked order first, the reverse of the order the server lists them in. Its "price" should be the sum of each shop's goods total and that shop's delivery fee. Fixing this probably touches the confirm activity and the order-submission path beyond this test.

For the test I start from the real entry point, MainActivity's cart tab, rather than launching ConfirmOrderActivity with a hand-built intent. That way the cart-to-confirm handoff is exercised too. The cart gets two SKUs: 1011 from shop 101 with quantity 2, and 2031 from shop 203 with quantity 1. I wait until the settlement button reads "结算(2)", settle the background work, then go through the confirm screen to payment. The existing text helper only accepts ConfirmOrderActivity, so I widen it to android.app.Activity so it can read MainActivity's button.

The test should assert that the server holds exactly two orders for 13800000085. The "id" extra should list them newest first. The price should be 151.80, made of 79.80 plus 5.00 delivery for 西安粮油 and 59.00 plus 8.00 delivery for 秦川酒水. The cart should end up empty.